The anti-lost switch on the device tab does nothing useful today. A user can turn it on, but when the band drops its Bluetooth link, nothing alerts them. The band is meant to warn when the wearer walks away from the phone, so with anti-lost on, an unexpected disconnect should bring up the lost-remind screen. With it off, a drop should open nothing. A disconnect the user asked for, or one caused by turning Bluetooth off, should not ring. A test should lock this behaviour in.

Today the link service's status callback only toasts an error message on a drop. After repeated reconnect failures it broadcasts "lost_alarm". It never checks the anti-lost preference, so the ivUnLost toggle on the config tab is stored and then ignored. I'll keep a flag in the service, unLostOn. It is read from DeviceOtherInfoManager.isUnLost() on create and updated through an EventBus LostRemind subscriber, so flipping the toggle takes effect at once. Re-reading the preference on every callback would work too, but the event keeps the service in step with the same notification the UI already posts, probably.

The ring goes in the disconnect branch, where status is 19. It fires only when unLostOn is set and neither MyApplication.isManualOff nor HardSdk's isManualDisconnect is true. That way unbinding or Bluetooth going off stays silent. The ring starts LostRemindActivity with FLAG_ACTIVITY_NEW_TASK because it is launched from a Service. It sits beside the toast, not after the reconnect-count check, because the alert should come on the first drop and not after three failed retries.

The test needs a linked band. It clicks ivUnLost, drops the band, and asserts that the next started activity is LostRemindActivity. Starting that intent should show the lostRemindLost text in txtRemind. Then a Bluetooth STATE_ON broadcast should relink the band. A second click turns anti-lost off, and another drop must start nothing. The test file needs to import LostRemindActivity. The waits stay generous: 500 for the drop and 5000 for the relink.